The webhook subscription DAO is out of step with the shared entity and base DAO. Its subscription object now records the last modification under a change-date attribute rather than the old "updated at" one, and the base class update takes a different set of arguments. The DAO must build again and keep the same behaviour: new, inserted, bulk-inserted and updated subscriptions all get the current time as their change date. Otherwise subscriptions would lose their last-modified information.

Right now WebhookSubscriptionDao stamps `setUpdatedAt(new java.util.Date())` in four places: when it builds a new WHookSub, on single insert, in the loop that inserts several subscriptions, and before `update(wHookSub, dbConn)`. With the entity's timestamp now called dateChanged, every one of those stamps should go through `setDateChanged` instead. The inherited update now takes an extra entity argument. A sibling caller in UserContingentPage is also moving from `countByTenantId` to `countByOrg`, so this looks like a broader rename across the DAO layer rather than something local to webhooks.

For update, the simplest way to keep today's behaviour is to pass the same subscription twice, as `update(wHookSub, wHookSub, dbConn)`. I still need to look at what the extra parameter means in AbstractDao. Probably it is the object whose keys pick the row, or the previous state. If it is the previous state, passing the modified object twice could make the base class see no difference, and I'd have to pass a separately loaded copy instead. Building a second object here would add a read, so I only want it if the semantics require it. The existing comment about setting the date before the update still holds, since the stamp stays ahead of the call and exceptions are still wrapped in ServiceException. A test should check that getDateChanged is set after create, insert, bulk insert and update, and that an update really changes the stored row for that id.